On the reset-password screen, tapping "get code" only disables the button and starts the countdown. No code is ever sent to the phone. The reset request also carries only the mobile number and the new password. So anyone who knows a number can change its password without proving they own the phone. A reset should require the code that was sent to that number, and a reset without a valid code should fail.

Right now the get-code click handler in ResetPwdActivity sets text_get_captcha.isEnabled to false and calls startCountDown, and that is all it does. The confirm path calls mViewModel.resetPwd with the mobile and the new password. In UserViewModel, resetPwd builds a LoginBody from only those two values, and its comment says no code is sent. That is the root of the problem: nothing requests a code, and nothing submits one. LoginActivity and RegisterActivity have the same dead get-code button, so I am adding a sendCode(mobile) to UserViewModel for all three screens to share, rather than a private request in each activity.

On this screen, the get-code click will call sendCode with the mobile text and show a "验证码发送失败" toast if the request fails. I call it before the countdown starts and leave the button disabled either way. resetPwd will take a third argument, the text of a new edit_code field, and pass it in LoginBody. The layout probably needs an edit_code EditText, so I must check that. A test should show that confirming without the code gives "密码修改失败" and leaves the stored password alone. It should also show that the reset succeeds with the code the server sent.